The binding implementations match and notify their variables by hard-coded integer ids: 135 for title, 131 for streamingDuration, 25 for description, 36 for game, 148 for viewModel, and so on. These numbers are only valid against one particular numbering of the project's binding id table. If that table is renumbered, for example when a binding variable is added or renamed, setVariable silently stops matching and change notifications go to the wrong property. Every binding should keep working whenever the id table changes, with no numbers to fix by hand.

Right now setVariable in this layout binding compares variableId against the literals 135, 131, 25 and 36, and dispatches to setTitle, setStreamingDuration, setDescription and setGame. Each of those setters sets its dirty bit (0x1 through 0x8), then calls notifyPropertyChanged with the same literal. The comment already says these ids must match what each setter passes to notifyPropertyChanged. Nothing enforces that they also match the project's BR table. If BR.title ever stops being 135, a caller using BR.title falls through to the else branch and the variable is not set. Observers would also hear about an unrelated property.

The fix is to use the generated constants BR.title, BR.streamingDuration, BR.description and BR.game in both the comparisons and the notifications. That needs an import of com.lornetor.android.BR. I considered putting the literals into local named constants, but that keeps the numbers duplicated and still drifts. Referencing BR ties the code to the single source of truth and lets the compiler catch a renamed variable.

The same pattern exists across the other binding implementations. viewModel appears as 148 in several of them, and url, menuOption and selected are hard-coded too. I am converting those together and adding the BR import where it is missing. A few explanatory comments still quote the old numbers, such as "148 is the same id" and "135 is the id for title". Those probably need rewording so they don't mislead. The dirty-flag bits and the requestRebind calls stay exactly as they are.

A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback should receive the matching BR id when each setter runs.